Connecting to Wi‑Fi from the app is unreliable. Most password-protected networks are set up as if they were open, WPA2 networks are configured for enterprise authentication even though a password is given, and CCMP networks get no matching pairwise cipher. The app also drops the current connection even when the new network could not be added, shows "connected" when enabling the network actually failed, and can crash when the system returns no saved networks. Secured networks should get a correct configuration, the toast should reflect the real outcome, and these failures should not disconnect the user or crash the app.

Right now the connect path calls wifiManager.disconnect() before it checks netId. If adding the network fails and netId is -1, the user loses a working connection for nothing. When netId is valid, the success toast appears whatever enableNetwork returns, even though enable is logged just before. I will move the disconnect inside the netId != -1 branch and show the success toast only when enable is true. Otherwise the user sees the same connect-failed info toast the -1 branch already uses, so there is no new string. The comment above this block describes the old toast behaviour, so it has to change too.

isExist iterates over getConfiguredNetworks() with no null check. That call can probably return null, for example when Wi‑Fi is off or access is restricted, and then the loop throws. Returning null early matches the method's existing meaning of "no matching configuration".

Most of the damage is in building the configuration. The open-network test is capabilities.contains("ESS"), but nearly every infrastructure access point advertises ESS, secured ones included. So WPA networks also get KeyMgmt.NONE and hiddenSSID. A network is open when its capabilities contain neither "WPA" nor "WEP", so I test that instead. The WPA2 branch stores a preSharedKey but sets WPA_EAP, which asks for enterprise authentication. WPA_PSK is what a passphrase needs. The CCMP branch sets WPA_EAP as a key management bit, which looks like a copy mistake. What belongs there is the CCMP pairwise cipher next to the CCMP group cipher. A "WPA2" string also contains "WPA", so both branches still run, which is what the existing comment says.

For tests, I would mock WifiManager and check four things. With netId -1, disconnect is never called and the failure toast shows. With enableNetwork returning false, the failure toast shows and not the success one. When getConfiguredNetworks returns null, isExist returns null without throwing. For a capabilities string like "[WPA2-PSK-CCMP][ESS]", the config has WPA_PSK set, NONE not set, RSN in allowedProtocols, and CCMP in both the group and pairwise ciphers. A plain "[ESS]" should still come out as NONE.